The Move Share UI tests carry numeric prefixes in their method names, such as j10_, j58_ and j60_ through j65_. These prefixes look like leftovers from an ordering or catalogue scheme. They make test reports harder to read, they clash with the naming used elsewhere, and they hint that the tests depend on running in a fixed order when each one should stand alone. I want the tests named plainly after the behaviour they check, like switchToMoveShareAndBack and joinASuggestedRide. Each test body and what it verifies should stay exactly as it is.

Today every @Test in this Move Share test class has a name of the form jNN_description. The prefixes do nothing at runtime. JUnit finds tests by the annotation, not by name, so the only effect is on how results are listed. The numbers are also uneven (10, 58, then 60 to 65), which suggests a catalogue numbering carried over from somewhere else. If the runner is set to a name-ascending method order, the prefixes would also quietly decide execution order. I can't tell that from this class alone, so I need to check whether ShareTestBase or a runner setting declares a FixMethodOrder.

The fix is a plain rename: drop the prefix and keep the camel-case description, so j61_createASharedTrip becomes createASharedTrip. I'm not reworking the bodies. Each test already sets up its own state through calls like member("yes"), signIn(), server.addTrip or booked(60), so none of them appears to rely on an earlier test having run. That is what makes dropping the ordering hint acceptable. I'll also keep the names as they are rather than adding a "test" prefix or underscores, because the remaining parts already read as behaviour descriptions.

Since no other files change at the same time, any sibling share test classes keep their current names. I also need to search for any references to the old names: CI filters, test suites, or instrumentation arguments that pick tests by method name, such as a class#method selector. Those would break silently. There's nothing new for a test to pin down, because the behaviour doesn't change. The check is that all eight tests are still discovered and pass when run in any order.